The node constructor's evaluate method and its helpers are hard to read. The query state parameter is called `plan` even though it is the runtime state. Several locals have cryptic names, DOM node types are compared against bare numbers like 1, 2, 9 and 11, and a few casts look unneeded. I want this code cleaned up so it reads clearly, with meaningful names and the standard DOM node-type constants. Every query should behave exactly as before: the same nodes built, the same error codes raised in the same situations.

Right now every method in NodeConstructor takes a QueryState named `plan`: evaluate, joinStrings, createAttribute, getName, getQName and resolveNamespace. That name suggests a compiled plan, but the object is used for runtime work. It releases sequences, creates items and sequences, resolves namespace prefixes, supplies the base URI and hands out messages. I'll rename it to `state` everywhere so each call site says what it touches. This is a rename inside each method. Callers pass arguments by position, so nothing outside the file needs to change.

The locals have the same problem. In the processing-instruction branch, `instance_name` holds what the XQuery spec calls the PI target, so `target` fits the NCName check, the case-insensitive "xml" rejection with XQDY0064, and the createProcessingInstruction call. In the text branch, `st` becomes `text`. In the document branch, `doc1` is the intermediate document that holds the constructed content. Naming it `contentDoc` separates it from the outer `doc` that the other branches use. In resolveNamespace, `namesp` and `pf` become `namespace` and `prefix`, which are legal Java identifiers and much clearer in the XPST0081 error path.

The document branch compares getNodeType() against 2, 11, 9 and 1. These are the DOM values for ATTRIBUTE_NODE, DOCUMENT_FRAGMENT_NODE, DOCUMENT_NODE and ELEMENT_NODE. I'll import org.w3c.dom.Node and use those constants so the XPTY0004 attribute check and the flattening of fragments and documents read directly. The numeric codes of the form `getPrimitiveType() == 90` and the `case 18` in createAttribute are a different scheme, not DOM node types. I have no named constants for them that I trust, so I'll leave them as they are rather than guess.

The document branch also casts `it.getNode()` to XMLNode three times, and createAttribute casts `item.getQName()` to QName before toPrefixedString. If those accessors already return XMLNode and QName, the casts do nothing and can go. That is probably the case given how the results are used, but the compiler will confirm it. If either returns a supertype, I keep that cast. The casts on getFirstChild, getNextSibling and the create* factory results stay, because those return plain DOM types. At the end of evaluate, the temporary `ret` only exists to be returned, so I'll return createSequenceWithItem directly.

The risk in a rename like this is changing meaning by accident. I'll keep every condition, comparison and message key exactly as written. That covers the trailing '-' and "--" checks for comments, the "?>" check with XQDY0026, the leading-whitespace strip on PI content, the xmlns checks that raise XQDY0044, and the caching in resolveNamespace. I also need to make sure the new `text` local in case 7 doesn't shadow anything the branch uses. The org.w3c.dom.Text import already exists and refers to a type, not a variable, so there is no clash. The release calls in joinStrings and createAttribute must still fire only when releaseSeqFlag is set.

Since behaviour should not change, the existing tests are the main check, and they should pass untouched. Where they are thin, I would pin down a few cases. An attribute node inside document content should still raise XPTY0004. A document whose only content is a single element should get that element as its document element, while mixed content should still come back as a fragment. A PI target of "XML" in any case should raise XQDY0064. Nested document and fragment inputs should still be flattened into copies of their children.